The binder for the PinTuan detail screen is written against an unclear lookup helper, `ac.Finder`, whose methods are named only `a` and `b`, and it reads view ids from `R.ViewIds`. The activity it binds and the other binders in the app are moving to the standard ButterKnife `Finder` and plain `R.id`, so this screen no longer matches them. The binder should use the same finder API and id class as the rest, so that it builds alongside the activity's `@BindView(R.id...)` fields. Every field, click handler and error description must behave as before.

The binder's constructor fills each field of `PinTuanDetailActivity` through an unclear `ac.Finder` with two overloaded methods. `b(source, id, description, Class)` looks up a view and returns it typed, and the binder uses it for views it only stores. `a(source, id, description)` returns a bare `View`. It is used for the click targets and for `general_empty_view`. A four-argument `a(view, id, description, Class)` then casts an already-found view into a typed field. All ids come from `R.ViewIds`. The activity's `@BindView` annotations are switching to `R.id`, and `PinTuanStatusActivityBinder` and `ProductDetailViewBinder` are switching to `butterknife.internal.Finder`. That would leave this file as the odd one out, and probably unable to compile against the rest.

The fix is a direct mapping onto the ButterKnife names, each with the same argument shapes as before. The stored-only `b` becomes `findRequiredViewAsType`. The bare `a` lookup becomes `findRequiredView`, and the four-argument `a` on an existing view becomes `castView`. Every `R.ViewIds.x` becomes `R.id.x`, and the import switches to `butterknife.internal.Finder`. I considered keeping the one-letter names behind a small adapter, but the other binders are moving to the descriptive names, and one API across the binders is easier to read. I am not changing the order of lookups, the field set or the description strings. The strings only surface in the error raised for a missing or mistyped view, and tests or logs may match them.

A few spots need care. `pt_buy_lay` and `pt_join_lay` are both fields and click targets. For each, the view is found once with `findRequiredView`, cast into the field with `castView`, kept in `ptBuyLayView` or `ptJoinLayView`, and given its click listener. That two-step shape has to survive so the listener sits on the same view the field holds. `general_empty_view` is looked up by `empty_view_root`, not by an id named after the field, so only the class prefix changes there. `btn_share` and `pt_rules_txt` are click-only; they keep going into `shareButtonView` and `ptRulesButtonView` and never into target fields.

The constructor's parameter type follows from the import, so it becomes the ButterKnife finder. Whatever creates this binder probably passes a ButterKnife finder already, or will need to, and that still needs a look. Some signature detail is also outside the lines I am editing, like the unbind method. It should still release the four kept views and detach their listeners, but I need to check that it uses no `ac` type.

Beyond this file, I should search the project for any remaining `R.ViewIds` or `ac.Finder` references, so that the id class and finder are consistent everywhere. The listener classes `PinTuanBuyClickListener`, `PinTuanJoinClickListener`, `PinTuanShareClickListener` and `PinTuanRulesClickListener` are untouched, but they should still compile against the same target type.

A test should inflate the detail layout and bind the activity. It should check that every annotated field is non-null and of its declared type. Tapping the buy, join, share and rules views should reach `goToMallOrderPage`, `goToPTOrderPage`, `shareGoods` and `goToPTRulesPage` respectively. The test should also confirm that `general_empty_view` is the `empty_view_root` view. Removing a required view from a test layout should give an error that carries the unchanged description text. After unbind, the kept click views should no longer hold listeners.